Several hooks in the feed list screens have names that do not match what they do. In the search results screen, the method that sets the toolbar title and back arrow is called as if it restored recent models, and the cleanup that removes this search's items from the shared feed cache has an unclear name. Give these hooks names that say what they do, with no change in behaviour, so they are easier to read and override correctly.

In this screen, restoreRecentModels overrides a base hook. It sets the toolbar title to the search results string and wires the navigation click. It loads no models. The base FeedsListActivity calls it from its create path, so I am renaming it there to setupHeader, along with its callers in the other subclasses. The @Override here will fail to compile if the two names drift apart, which protects the rename. restoreOcState removes from FeedCache only the items this search added, then nulls searchResults, so a second call does nothing. onDestroy calls it, and the comment in the result loop mentions it by name. I am renaming it to clearSearchResults and updating both of those.

Other subclasses still declare an empty restoreOcState, so the base class or other code may call that name polymorphically. I still need to check whether anything outside onDestroy relies on SearchFeedsList answering to restoreOcState. If something does, that caller would lose the cleanup after the rename. A test should confirm that the search title and back navigation still appear. It should also confirm that destroying the screen removes only the items that were newly cached, and that a repeated call is harmless.